The test phone helper can tap a list row only by its position, and it cannot set a rating bar at all. Tests that walk a dialog menu, such as picking a report reason or a choice in a settings list, must hard-code indexes. Those break whenever the order of items changes, and they read poorly. Tests also cannot exercise rating screens. I want tests to pick a row by the text it shows, in the open dialog if there is one and otherwise on the screen, and to set a rating bar's stars the way a user would.

Today the helper taps a list row by position. It asks the list's adapter for that row's view with getView(position, null, list), then calls performItemClick on the list and idles 50. That is fine when the index is known, but a test about "Report → Spam" should say the label. For that I need to find the list under the dialog's window when dialog() returns one, and under top()'s window otherwise. Dialog first matches how the text-press method already works, where a dialog's button wins over the screen.

Rows may not be laid out yet, since dialogs built by the AlertDialog list adapter often have no attached children under Robolectric. So I won't search the visible children. I'll ask the adapter for every row with getView(i, null, list) and walk each row's view tree for a TextView whose trimmed text matches, ignoring case. Then I click that row with the adapter's item id, the same way the index path does. I'll locate the list with a depth-first search for the first AdapterView. That holds for a dialog, but a screen could have more than one list, and the first found wins. If no list or no row matches, I'll throw an AssertionError carrying describe(), so a failure shows what was actually on screen. Matching a row on any text view means a row whose subtitle equals the label would also match; the first row in adapter order wins, which is acceptable for tests.

For rating, I'll look up the view by its id name, cast it to RatingBar and call setRating. That fires the change listener with fromUser false, so the app code probably must not rely on fromUser; that needs a look. The method then idles briefly. A test should pin down picking a dialog item by label, and a rating flowing through to whatever the screen sends.